The push-setup block in the application's startup code is hard to read. The privacy-consent flag is named `hasAgreePr` with odd spacing. The push agent carries an `m` prefix even though it is a local variable. The failure callback's parameters are `s` and `s1`, which say nothing about their meaning. Clearer names are wanted so future maintainers can follow this consent-gated push initialisation, with no change in behaviour.

The startup code reads the "hasAgreeXiYi" boolean from the "sharePreInfo" preferences, defaulting to false. Only if it is true does it enable UMeng encryption, call RNUMConfigure.init with the meta values, register a PushAgent with a callback that logs the device token or the failure, and set a notification click handler. The names get in the way. `hasAgreePr` is an abbreviation with stray spacing. `mPushAgent` uses the member-field prefix on a local. The two strings in `onFailure` are just `s` and `s1`, although the log line joins them as if they were an error code and a description. I'll rename them to `hasAgreedPrivacy`, `pushAgent`, and `code` and `reason`.

I'm leaving the preference file name and key alone. Those strings are persisted on users' devices, so renaming them would silently reset consent. The log tags stay as they are too, in case anyone filters on them. The interface method signatures are unchanged apart from parameter names, so the overrides still bind. Every use of the local variables is inside this block, and I'll check that nothing further down in the click handler still refers to `mPushAgent`. This is a pure rename, so the only thing worth checking is that it compiles and that push still initialises only once consent is stored.